The download loops in the slide, audio alphabet and song list screens each end every file with the same copied block that disconnects the connection and closes the input and output streams. Keeping three copies in step is error-prone, so each file's download should end through one shared cleanup routine.

Today, in SlideActivity, AudioAlphabetActivity and ChantListeActivity, the finally block of each download does the same thing. If the per-file URLConnection is an HttpURLConnection it disconnects it. Then it closes input and output, each only if non-null, inside a single try that prints the stack trace of any IOException. I plan to move this into a static helper on Utils that takes the connection, input stream and output stream, and to call it from all three places. The other connection those blocks disconnect (urlConnection, connection, conn) has its own null check and stays where it is.

The helper must keep the current order and behaviour exactly. A null connection fails the instanceof check and is skipped. An exception while closing input still skips closing output, just as before, so I won't change that now. A unit test should check that null arguments are tolerated and that non-null streams get closed.